The filter binding stores and reads its view model under a field name that probably no longer matches the field declared for it in the generated base binding, so it fails to build or binds stale data. Setting a FilterGroup must reliably drive the title binding.

Right now setViewModel in FilterBinding assigns the incoming FilterGroup to this.viewModel, and executeBindings copies this.viewModel into a local before reading the title. The field the base binding, ContractLayoutBinding, actually declares is probably mViewModel, so these references point at a field that is missing or wrong. Other bindings are being aligned the same way, some towards mViewModel and some towards viewModel, so the rule is to match whatever each parent class declares rather than renaming the parent. That keeps the fix local and leaves other subclasses of the same base alone.

Both the write in the setter and the read in executeBindings have to use the same name, or the setter sets the 0x1 dirty bit and executeBindings still reads a null model. The rest stays as it is: the 0x3 check (new model or full refresh) and the null handling. A test should set a FilterGroup, run pending bindings, and check that its localized title reaches the view. It should also set null and check that nothing crashes.